The adapter for the new-style square job list, GuangchangListAdapterNew, looks up each row's views by raw integer IDs. These IDs break silently whenever the generated resource table is renumbered, and they tell a reader nothing about which view is meant. The lookups should refer to the named view IDs instead. The row should bind exactly as it does now, but keep working across resource changes.

Right now getView inflates the row and fills the holder with findViewById calls that pass literal numbers. That covers the type title, the description, the dates, the distance and the salary text, plus the three badge icons: guaranteed, super-recommended and summer job. A hard-coded constant only matches while the generated R class keeps the same value. If a layout or resource is added, a lookup can return null or the wrong view with no compile error. I'll switch each lookup to its R.id name and import com.bririlin.jianzhidaren.R. That way the compiler resolves the IDs and a missing name fails the build instead of failing at runtime.

I have to be careful with the mapping, because the names don't line up with the holder fields. priceView reads R.id.addreess, the distance field, spelled as the layout spells it. countView reads R.id.salary. I'm keeping the field assignments exactly as they are. The inflate call still passes the numeric layout 2130903301, and I'm leaving that alone for now. Sibling adapters get the same treatment.

To check the work, a test should inflate the row and confirm every holder view is non-null and has the expected type. It should also confirm that the badges still toggle correctly for guaranteed, super and summer items.